The main menu screen's input handlers and a couple of helpers use parameter names that say nothing: touch coordinates arrive as `x2` and `y2`, the back-key handler takes `ke`, the state setter takes `state2`, and the stone-door drawing routine takes its offsets as `i` and `j`. `setState` also reads a debug flag into a local that is never used. This makes a long, state-heavy screen harder to read and review. Please give these parameters clear names and drop the dead local. Menu, shop, mode, level-select and help behaviour must stay exactly the same.

This screen routes its touch input through `onTouchDown` and `onTapEnd`. On wide screens, both methods first map the raw touch through `mapTouch` and overwrite their own parameters with `mappedTouch[0]` and `mappedTouch[1]`. They then test those coordinates against `menuBoxes`, `coinBoxes`, `shopBoxes`, `modeBoxes`, `helpBoxes` or `levelBoxes`, depending on `state`. The parameters are called `x2` and `y2`, which suggests a second pair of coordinates somewhere, but there is only one pair. `onKeyDown` takes `ke`. `setState` takes `state2`, assigns it to the `state` field, and reads `GameData.debugMode` into a `gameTest` local that nothing uses. `drawStoneDoor` takes two float offsets called `i` and `j`, which it adds to `GameState.halfWidth` and `GameState.halfHeight` when drawing `levelsAnim`.

None of this is a bug. The cost is in reading. The most confusing case is `drawStoneDoor`, because elsewhere in this file `i` is a loop index over box arrays, while here it is a pixel offset. I'll rename the pair to `dx` and `dy`, the touch coordinates to `x` and `y`, the key parameter to `keycode`, and the state parameter to `newState`. I'll also remove `gameTest`. Reading a static boolean into a dead local has no effect I can see, so dropping it should not change behaviour.

I could introduce fresh locals for the mapped coordinates instead of reassigning the parameters. That would mean touching every `contains` call anyway, and it would add a second name for the same value in each branch. Reassigning the parameters is already how the wide-screen mapping works. Keeping that shape means this change stays a pure rename, with no restructuring of the control flow in these handlers.

The real risk in a rename is shadowing. If the class or `NullScreen` has fields named `x`, `y`, `dx`, `dy`, `keycode` or `newState`, any body that reads such a field unqualified would silently start reading the parameter instead. I need to check the class and its parent for those names before settling on them. I also need to check each method body for any bare reference to a field with one of those names. `setState` changes in the opposite direction: once the parameter is no longer named anything like `state`, the `state = newState` line and the later checks on `state` still refer to the field, which is what they should do. The `mappedTouch` reassignment still happens before any hit test, so the wide-screen path is preserved. The 10-pixel drag guard in level selection keeps comparing `GameState.tapX` and `GameState.tapY` against the same mapped coordinates.

These names are either parameters or a local, so no other file should need to change. The `@Override` methods keep their signatures apart from parameter names, which Java ignores when matching overrides. Callers of `setState` and `drawStoneDoor` pass arguments positionally, so they are unaffected. The only thing worth checking is whether anything outside the class expected `gameTest` to exist. It is a method-local, so nothing can.

A test should fix the input behaviour rather than the names. For a few representative states, such as the main menu, the shop with prev, next, back and coins, the mode choice and the level grid, a touch-down followed by a tap-end on a box's centre should still set the same press flag and trigger the same transition. This should hold with `GameData.isWide` both on and off. A back-key press in the help state should still start the cover animation and the slide-out. In practice this probably comes down to compiling cleanly and running the existing input tests or a manual pass through each screen.